File helpers are split between two utility classes in the classes package, FileUtils and FileUtils2, so callers have to remember which class holds which helper. The helpers should live in one place under a single name, so every file operation is reached the same way.

In ShtaccessConfig, the "filesizestring" variable and the per-file size lookup both call FileUtils2.formatFileSize on a File length. FileUtils2 sits beside FileUtils in the same package, and the split has no clear purpose. Some files, such as DnsNativeThread, import both classes, using FileUtils.restoreBackup alongside FileUtils2.chmod and FileUtils2.writeFileText. I want all of these helpers reachable through FileUtils alone. The helpers used by callers include formatFileSize, fileExists, canWriteFile, chmod, deleteRecursive, writeFileText and getStoragePath. Keeping FileUtils2 as a thin forwarding class would leave the confusion in place, so I am retargeting every caller directly.

In this file the change is only the import plus the two formatFileSize calls. The output text should stay identical as long as the merged method keeps the same signature and formatting. Any method names shared by both classes need a check for clashes when they are merged into FileUtils. Other callers across the project need the same rename, and a project-wide search should then find no remaining FileUtils2 references. A test should confirm that formatFileSize returns the same strings as before for a few byte counts.